After I save a decorated photo and move on to share it, the share screen does not share the picture I just saved; it works from whatever image path was set before. The new photo also does not show up in the phone's gallery until something else rescans storage. A freshly saved photo should be what gets shared, and it should appear in the gallery right away.

The save routine builds the file under the app's folder and keeps two forms of its location. `fotoPath` carries a "file://" prefix. The plain absolute path goes into `AppConfig.savedImagePath`. The share screen probably reads `AppConfig.imagePath` instead, which the creation-list click handler sets, so the path stored here never reaches the share step. I will store the plain absolute path in `AppConfig.imagePath` and say in the comment that the share screen uses it. Whether anything else still reads `savedImagePath` needs a check before I drop it.

The media-scan broadcast has a separate problem. It does `Uri.fromFile(new File(fotoPath))`, which treats the "file://" prefix as part of a file path. That gives a URI to a path that does not exist, so the scanner never sees the new JPEG. I could parse `fotoPath` as a URI instead, but `pictureFile` is the exact file the stream wrote, so passing it to `Uri.fromFile` is more direct. A test should save an image, check that `AppConfig.imagePath` equals that file's absolute path, and check that the broadcast data is the file's own URI with no doubled scheme.